The shared click listener in app.listeners is named ActionClickListener2. The name says nothing about its job and looks like a leftover duplicate. Its job is to open a screen or act on a tapped item, chosen by an integer kind. Please give it a name that describes that job, and update every call site so the project still compiles and taps behave exactly as before.

ActionClickListener2 is a View.OnClickListener that stores a kind, an owner and a payload, and it branches on kind when clicked. Each caller picks its own kind. In this activity the QR scan tip uses 0 with the subdomain string, and the snackbar undo button uses 1 with the snack text. PosterListAdapter uses 2, PosterCardAdapter 3, and HomeContentAdapter's download icon and more button use 4 and 5. ItemListAdapter's slider uses 6, which falls into the default slide branch. The class comment warns that the payload has to match the kind, or the click throws a ClassCastException. That contract doesn't change. The problem is only the name, which tells a reader nothing at these call sites. I'm going with OpenScreenClickListener, because most branches open a screen for the tapped item.

This is a pure rename. I won't split the class per kind, even though the switch on kind suggests it would be cleaner. Splitting would touch behaviour and the payload casts, and the goal here is zero behaviour change. So the class and constructor get the new name, and each import and constructor call follows with the same kind and arguments. The comments that mention the old name also need updating, for example in ItemListAdapter and the mode note in PosterListAdapter. I still need to search the whole project for any other reference. No new test is needed beyond a build, plus a quick tap through each call site to confirm that it opens the same thing as before.